The Kotlin interfaces across the project mark their default method bodies with the @JvmDefault annotation. Newer Kotlin compilers deprecate this annotation and eventually reject it, so it blocks or clutters a Kotlin upgrade. Examples include SectionListFCProtocol's list operations, callback interfaces like TextInputCallback and MessageCallback, and ControlContainer's drawing helpers. We want the interfaces to stop relying on the annotation. Their default bodies must stay real defaults for every implementer, including Java classes, and their runtime behaviour must not change. Otherwise the build cannot move forward without breaking existing implementations.

Right now every interface method that has a body carries @JvmDefault. SectionListFCProtocol has it on getFocusRowIndexPath, getSectionNumber, getRowNumberInSection, getAllRowsIndexPath, getArrayControlData, updateList, deleteRows, moveRow, deleteSections, insertSections, reloadRows and insertRows. Smaller interfaces use it the same way. Examples are finish in MessageCallback, isSelfAdaption in FilterContentCtrl, onCancel in OnVideoCaptureListener, failure in both Complete interfaces, the two TextInputCallback methods, printContent, howToDisplayException, successHandler and failHandler in BasicModelImp, the ControlContainer helpers, and the LazyViewPagerCallBack defaults. The annotation tells the compiler to emit a real JVM default method. Its comments show the intent plainly: "implementers need override only success", "Has an empty default body". Implementers are meant to skip the optional methods.

The trouble is the annotation itself. It is the old, per-method way of asking for JVM default methods. Kotlin has deprecated it in favour of a module-wide compiler mode, and newer compilers refuse it. Keeping it ties the project to an old toolchain.

I could keep the annotations and silence the deprecation warning, but that only delays the same problem. I could also drop them and change nothing else. Then Kotlin falls back to generating DefaultImpls helper classes, and Java implementers would suddenly have to override every method, for example both TextInputCallback methods. So I am removing the annotation everywhere it appears and turning on JVM default generation for the whole module through the compiler's jvm-default setting, probably in the Gradle Kotlin options. That build file still needs a look. I also have to decide between "all" and "all-compatibility". The second also keeps DefaultImpls for any already-compiled code that calls into them, which matters if other modules or prebuilt artifacts depend on these interfaces. I need to check whether such consumers exist before I pick.

The change must be exhaustive. If any @JvmDefault is left behind, the build fails once the compiler rejects it, so I will search the whole project, not just the files I already know about. No method body changes. getRowNumberInSection still returns 0 for a section that safeGet does not find. insertSections keeps its clamping of out-of-range indexes. updateList still delegates only when the instance is an FCControlProtocol. ControlContainer's drawSepLines still returns early when the receiver is not a ViewGroup.

For tests, the key point is that defaults survive for Java. I want a Java class that implements something like TextInputCallback or OnVideoCaptureListener without overriding the optional methods to compile and run, with the default called. Existing Kotlin behaviour tests on SectionListFCProtocol should pass unchanged. Good cases are a missing section reporting 0 rows, deleteRows returning false on an empty list, and insertSections clamping an out-of-range index. Those confirm that removing the annotation changes nothing at runtime.